Every caller of `Utils.fromJson` has to cast its result back to the class it already passed in, such as `as? APIError` or `as Order`. The parse result should already come back as that type, so callers drop the redundant casts and the compiler can check the types.

Today `onFailure` parses `e.message` into an `APIError` and uses a safe cast, so `error` is null when the message does not parse. `onResponse` parses the body into an `Order` with a hard `as Order`, which throws if parsing yields null. The casts exist only because the parse result is not typed by the class argument. Once `Utils.fromJson` probably returns the requested type as a nullable value, the safe cast becomes a plain assignment. The hard cast becomes `!!`, which keeps today's behaviour of failing loudly on an unparseable response instead of hiding it. That change to `Utils.fromJson` itself still needs a look.

I am not adding null handling here, because that would change behaviour. The same rewrite has to go through every callback that uses `Utils.fromJson`: the order request, order patch, ride, payment update, payment patch, process payment and 3DS callbacks. A test should pin that a non-JSON exception message still yields a null error, which is passed to `FragmentSummaryProcessOrderFailureTask`. It should also check that valid order JSON still parses in `onResponse`.